The player code is hard to follow because many names describe the wrong thing. The "coins" counter actually holds the bomb count: it is shown beside the bomb icon, spent by the bomb attack, and refilled by the bomb pack. The static "checkpoint saved" flag actually records whether the player is standing on a moving monster platform. Several private flags and helpers are named after other behaviour as well: running, side jumps, climbing, and the idle laugh. Some comments describe a goal state that does not exist. Names and comments across the game and its tests should say what the code does, and gameplay must not change.

Today `Player.coins` is raised by `addCoin` when the HUD code picks up tile 128. It is drawn next to `bombIcon`, decremented in `startBombAttack`, and cleared in `restoreCheckpoint`. Nothing treats it as money, so it is the bomb count. The static `checkpointSaved` is written by `ItemLayer.updateSelection` and cleared in `reset`: it becomes true when some monster is touching the player and gets marked riding, and false otherwise. `Monster.move` reads it to decide whether to carry the player. In `updateCheckpoint`, while the flag is clear, either a fall starts (when `resolveLanding` reports no ground) or idle ticks record `checkpointState`. So the flag means "on a platform", and the method that sets `extra = 3` with `velocityY = 3` starts a fall rather than entering any goal state.

The private names are just as misleading. `actionQueued` is set when a direction key is pressed in the air, and it keeps the player drifting or landing into a run, so it means a direction is held. `charging` gates climbing in mode 5. `dropping` switches idle to the laugh image after 200 ticks. `startDrop` sets mode 6 with `velocityY = -15`, which is a side jump. `bounceOff` is the 6-pixel run step, guarded by `moveHorizontal`. `pushBack` moves the player 6 pixels along the ladder. `checkTileCollisions` checks monsters, not tiles, and exists to refresh riding. The comment in case 5 says the player is pushed back when the climb is blocked, but the branch runs while `isGroundBelow` finds more ladder. The cause of all this is naming, not logic.

I considered documenting the old names with better comments instead of renaming them. But `coins` and `checkpointSaved` are public and are used from `MapRenderer`, `Monster`, `ItemLayer` and the tests, so every reader would keep tripping over them. A straight rename fixes this: `bombs`/`addBomb`, `onPlatform`, `updateRiding`, `directionHeld`, `climbHeld`, `laughing`, `startSideJump`, `runStep`, `climbStep`, `checkPlatforms`, `startFalling`. Each one is a one-to-one substitution. No condition, constant or order of calls changes, so behaviour stays exactly as it is.

Some edge cases are worth keeping precise in the comments. `addBomb` keeps the test `bombs + 1 < 99`, so adding from 98 still leaves 98. The reset comment should explain why `onPlatform` is cleared: the player starts on no platform, so with no ground below the first update starts a fall. The comment in `startJump` currently talks about "dropping" starting at -15. It should say a side jump starts at -15, one less upward speed than a jump's -16. The fall-state comment should drop the mention of a goal state. The update Javadoc should list mode 6 as a side jump.

Outside this class, several things must follow. `ItemLayer` needs its method renamed to `updateRiding` and its doc updated, and it should assign `Player.onPlatform`. `Monster` needs its five riding checks and its comments updated. `MapRenderer` needs to draw `player.bombs` and call `addBomb`. The tests need `canvas.player.bombs` and `Player.onPlatform`. The string-based `field(canvas.player, "invincible")` lookup is untouched because that field keeps its name. Any other files that touch these members still need a search before I finish.

The tests should pin down that nothing moved. The ride test should still see `riding` and `onPlatform` together and be carried along. The bomb tests should still go from 1 to 0 and open the offer when the count is 0. The pickup test should still read 1 bomb after the run, and the paid bomb pack should still leave 10.